The device service's accessors for cached data carry names and comments that do not match what they return. One labelled as "stored tags" actually gives the pending commands. Others talk about Wink devices or hubs when the data is rooms. Callers can't tell what they're getting. The names and comments should describe the real data: pending commands and rooms.

Right now `getRoomList` returns `dataManager.getServices()`, and the repository backs that with `memoryCache.getPendingCommands()`, so the list is really pending commands. `getDeviceInfo` takes a device ID and a device URL and calls `connectionManager.getWinkDevice`. The repository's lookup behind it matches a hub ID and a room ID against the memory cache's room entries. `getDataItems` returns `getAllHubs`, and that also reads `memoryCache.getAllRooms()`. The behavior is fine; the naming is wrong across several layers, which is why `DeviceController` ends up with comments that say "rooms" where it means commands.

I'll rename through every layer instead of just adding aliases, so there is one vocabulary. The service methods become `getPendingCommands`, `getRoom(deviceId, roomId)` and `getRooms`. The repository and `DeviceManager` methods change to match: `saveRoom`, `savePendingCommand`, `removePendingCommand`. Every caller of the old names needs updating, and `connectionManager.getRoom` probably needs a look too. This is a pure rename, so the existing tests for these lookups just need to keep passing with the same results.